When a stage file in the app's files directory is corrupt or can't be deserialized, loading that stage silently keeps whatever stage was loaded before, while the current stage number still moves to the requested one. The player then sees the wrong stage's data. An unreadable stage file should fall back to the copy kept in storage. Saving game progress should also succeed, with its success flag set.

In `getStage`, when a "stageN" file exists, I read it with an `ObjectInputStream`. If that throws an `IOException`, which covers garbage bytes, I catch it and do nothing. On `ClassNotFoundException` I only print the stack trace. In both cases `stage` keeps the previous value, yet `lastStageNo` is still set to `stageNo`, so the cache claims to hold a stage it doesn't. The fix is to load `sgStorage.getStage(stageNo)` in both catch blocks. The storage objects already exist at this point, and the other branch probably uses the same storage source, so this is the natural fallback. Dropping the file-over-storage precedence would lose the override the class comment promises, so I keep that.

The progress save also needs to write this object. That is probably why the save fails today. I make `Save` `Serializable` with a fixed `serialVersionUID`. I mark `activity`, `hsStorage` and `sgStorage` `transient`, since they hold Android and storage objects that likely can't be serialized. A deserialized copy will then have those fields null, which needs a look wherever one is read back.

The test should write junk bytes to "stage1" and switch to stage 2 so the cache is stale. Then it requests stage 1 and checks that the stored stage comes back. After that it runs the save and checks that `saveFile_SuccessFlag` is true.